Exception and value logging in the virtual data share code goes through several helper spots: the logging package's ErrorMessages and ExceptionFormatter, VdLog, and the EffectUtils calls logException and logWithValue. Each caller has to know which one to use. All of this should go through one consistent set of helpers, and the extra logging imports should go away.

In UserNotifierManager, the catch in the isNotificationRunning check builds its message with ErrorMessages.builderFor(e, ...) and hands it to EffectUtils.logException. The start of updateShareStateNotifyDisConnectDataCfg logs through EffectUtils.logWithValue. The builderFor call is the only reason this class imports logging.ErrorMessages. Other classes have the same split. NetworkCommand mixes builderFor with plain StringBuilders, and the state machine classes use VdLog. I am moving these call sites to the EffectUtils entry points: logExceptionMessage for exceptions, newBuilderWith for building the message, and logConcatenated for the "start" line. After that the ErrorMessages import can go.

The catch in isNotificationRunning stays a catch-all, so the calls must still not throw. The reset of lastNotifyFlag when no notification is running does not change. I still need to check that newBuilderWith produces the same message text that builderFor did. If builderFor added anything taken from the exception, newBuilderWith does not, because it never receives e. I also need to check that logConcatenated joins the prefix and reason the same way logWithValue did. A test should confirm that a throwing notification query still reaches the disconnect-config update and writes the log line with the tag.